Several Robolectric test classes each define their own copy of a WebSocket server that plays the dashboard's part of the pairing socket. Every test also repeats the same start-and-wait setup and builds the connection URL by hand. I want one shared dashboard fixture so these tests stay consistent and are easier to maintain.

Right now SocketConnectionTest borrows DashboardTest's nested Dashboard server. In aRestartLeavesOneSocketOpen it creates one, calls start, asserts that the started latch fires within 10 seconds, and builds "ws://127.0.0.1:" plus getPort for SocketConnection. VisualChangeTest and ScreenshotTest each keep their own Dashboard subclass that does nearly the same thing. They also both clear DeviceUtils.signatureValid through reflection, and VisualChangeTest repeats the debuggable-app setup. Once these move into a shared TestDashboard, with open() doing the start and wait and url() giving the address, the nested DashboardTest.Dashboard goes away. This test then has to switch to TestDashboard.open() and dashboard.url().

The restart helper's parameter type changes with it. The finally block that stops the dashboard probably needs no change, assuming TestDashboard keeps a stop(int) like the others use. The test itself should still pin down that after a restart only one socket is left open.